The event notifications for failed transfers, finished transfers and unread chat messages set their small icon from a hard-coded numeric resource ID. That number is only valid for one particular build of the resources. After any resource change, it can point to the wrong drawable or to nothing at all, so notifications can show a broken icon or fail to post. All three should reliably use a proper notification icon.

In EventNotifier, each NotificationCompat.Builder on the "zenmevo_events" channel calls setSmallIcon(2130968583). There are three of them: the transfer-failure one with the "传输失败" title, the download/upload completion one that routes to the FILES or TRANSFER tab, and the chat-message one titled with the device name. An integer literal like that is a generated resource ID. aapt assigns it and it is free to renumber it whenever resources are added or removed, so nothing ties it to an icon. The 0x7f04xxxx range also suggests it may not even be a drawable. Android rejects notifications whose small icon cannot be resolved, so at best this shows a wrong glyph and at worst the notify call fails.

I want to reference the drawable symbolically through the app's R class, so I import org.zenmevo.R and use R.drawable.ic_zenmevo_event in all three builders. The drawable has to exist as a resource, and it should be a monochrome, alpha-only vector, because the status bar renders small icons as masks. The service notification probably needs the same treatment, and I still need to check it. Using the app's launcher icon instead would be tempting, but full-colour launcher art renders as a white blob. A test that builds each of the three notifications should check that smallIcon resolves to R.drawable.ic_zenmevo_event.